The helper in the order detail activity that decides whether a touch falls outside the focused EditText is hard to follow. It uses two meaningless flags and a verbose if/else around the result. It should read plainly and behave exactly as it does now.

Today isTouchOutsideEditText keeps two flags. flag is never set and stays false. flag1 becomes true once v is a non-null EditText, then gets flag's value (false) when the event's X and Y fall strictly inside the view's left/right/top/bottom bounds. The method ends with an if/else that returns true or false to mirror flag1. The unused second flag is only a roundabout way of writing false. So I can collapse everything into one boolean named outside, assign false directly inside the bounds check, and return it. The explicit (float) casts on the int bounds are also unnecessary, because Java widens an int to float when comparing it with a float.

The edge cases must not shift. A null view or a non-EditText still gives false. Touches exactly on an edge still count as outside, because the comparisons stay strict. A test should pin down these cases plus interior and exterior points. I'm doing the same kind of variable renaming in other activities' touch and message handling, also without any change in behaviour.